When a radio stream fails while it is still being prepared, the player keeps reporting that it is playing, even though the error popup appears and no audio comes out. After such a failure the player should report that nothing is playing, so the UI and playback state stay consistent.

Right now the radio handler sets `preparing` to true just before `prepareAsync` so that `isPlaying()` reports true during asynchronous preparation. Only `onPrepared` or a failed start clears it. If the MediaPlayer reports an error partway through preparation, `onError` just returns false. MediaPlayer then calls `onCompletion`, but nothing resets `preparing`. The flag stays set, and `isPlaying()` probably keeps answering true for a stream that never tuned in.

The fix is to clear `preparing` in `onError` itself and still return false, so the unhandled path through `onCompletion` and the interruption popup behave as before. I could clear it in `onCompletion` instead, but I still need to check whether that is also reached on normal end of playback. Doing it in `onError` ties the reset directly to the failure. The javadoc and the comment beside `prepareAsync` need to list `onError` as something that clears the flag.

A test should make a stream fail while preparing by invoking the error listener on the shadow player. It should then wait for the "transmisión se ha interrumpido" popup and assert that nothing is playing.